Program names sent in program list and single-program requests can end up null when a program has no localized or user-defined name, and the request model needs a non-null name. Requests should always carry a name, using an empty string when none is available.

In ProgramRequestFactory, both the list path and the single-program path build a ProgramPersonal and set userDefinedName directly. In the list path it comes from nameLocalized(programResourcesFactory), and in the single path it comes from fName. These sources are probably nullable now, likely because the resources factory's name values (such as defaultName) can be null. ProgramPersonal's field, however, is probably a non-null String. Falling back with orEmpty() at the point of use keeps each request valid and leaves the sources unchanged. The alternative is to give nameLocalized a default inside the program extension, but that would hide a missing name from other callers that may want to tell "no name" apart from a real one.

The same nullability reaches ProgramEventFactory, where defaultName also needs an orEmpty() fallback in its else branch. Other users of these nullable names still need a look. A test should pin that a program with no localized name produces a request whose userDefinedName is an empty string, and that both the list path and the single path do this.